Looking up a person by username ignores tenants. When the same e-mail address exists in several tenants, or once without a tenant, the wrong person can come back. Callers need to resolve a username within a given tenant, or among persons without one when no tenant is given.

Right now PersonAccessorImpl only offers getPersonByUsername, which passes the username straight to PersonService.getPersonByEmail. Nothing in that path knows about tenants, so an address that occurs in several tenants cannot be told apart. The PersonService interface is gaining getPersonByEmailAndTenant with a nullable TenantId, backed by a new DAO query that receives both email and tenant. So the accessor only has to pass both values through. I'll add getPersonByUsernameAndTenant to the PersonAccessor interface and implement it here, marking tenantId @Nullable. The class is @ParametersAreNonnullByDefault, so the username stays non-null.

I'm keeping the old single-argument method untouched for callers that don't care about tenants, rather than changing its behaviour. The result can be null, since the service method is @CheckForNull. Per the DAO's description of the email-or-newmail variant, a null tenant probably means persons without a tenant, and the new query likely follows that too. I still need to check the mapping's SQL for getPersonIdByEmailAndTenant. A test should pin three cases: the same e-mail in two tenants resolves to the right person, a null tenant picks only a tenant-less person, and an unknown combination yields null.